When the realtime statistics channels response contains malformed JSON, the result is still reported as successful, holding a partial channel list. A parse failure should instead yield a failed result with no half-filled channels, so callers never display incomplete data as valid.

Right now, once the response succeeds and `response.result` is non-empty, `xhResult.setIsSuccess(true)` is called before any parsing. If `new JSONObject`, reading `total_online`, or building a `Channel` from `channels_array` throws a `JSONException`, the catch block only logs it. The caller then gets a success flag plus whatever channels were added before the failure, and possibly `total_online` too. The existing comment even says this is intended, but it lets partial data pass as complete.

I'll set success only after the whole parse finishes, and clear `list` in the catch block so a failed parse leaves no partial channels. The comment will change to match. `total_online` may still hold a parsed value after a later failure. I'm leaving it because callers should check the success flag first, though that probably deserves a look. A test should feed a channels array with a bad element and assert the result is unsuccessful and the list is empty. A second test should check that a valid payload still succeeds.